The month-and-year label from formatDateTime can show the wrong period. For times near the end of a month or year, it follows the UTC date rather than the user's local date. It should always match the local calendar date, so users see the correct month and year.

Right now formatDateTime subtracts the default zone's offset at that instant and then lets DateUtils format in the local zone. Local formatting adds the offset straight back, so the output is really the UTC wall clock. With FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY, only month and year appear. In any zone not at UTC, instants close to a month or year boundary therefore land on the wrong month or year.

My fix is to add the offset and pass FORMAT_UTC. That way the shifted value, read as UTC, is exactly the local wall-clock time, and there is no second zone conversion. Dropping the adjustment entirely and formatting in the local zone would probably also work. I still prefer to keep the shift explicit, so the offset is applied once in one clear place. I also update the comment to match. Because getOffset is taken at dateMsec, DST at that instant is included.

A test should cover both offset directions. In UTC+8, 20:00 UTC on 31 December should show January of the next year. In a negative-offset zone, an early-UTC instant on the 1st should show the previous month.